The MBO insights screen loader is out of step with the repositories and models it depends on. The current-user stream has a different name. The member insight now arrives wrapped in a holder. Trait detail rows take a score, not a total. The screen DTO's flag for the non-localized content setting has been renamed. As things stand the loader does not build, so the mindsets, outcomes and behaviours sections cannot be shown. The loader needs to work against the current APIs and behave as before. Sections with no data stay hidden, averages are truncated, failures go to the error handler, and the user's non-localized content setting drives the flag.

Right now `loadInsightsMbo` combines `meInsightsResultManager.getData()` with `userRepository.currentUser` into a plain pair. It then destructures that pair in the `collectWithErrorHandling` block and reads `memberProfile.memberInsight`. From the insight it builds the mindsets and outcomes subsections from the first dimension labelled exactly "Mindsets" or its outcomes counterpart. It builds the thriving and inspiring behaviour groups with a truncated average of subdimension scores, where an empty list counts as zero. Finally it posts an `InsightsMobDto`. Several of those calls no longer match what they point at. The user stream is now `userFlow`. The insight data comes as a `ManageProfileHolder` whose `value` holds the `MemberInsight?`. `TraitTypeSubsectionDetails` takes `score`. The DTO field is now `enableDeepNavigation`.

The important part is the combine step. The insight source emits a `Result`, and I want a failure there to keep reaching the error handler under the "InsightsV2Load" context. So inside the combine lambda I map the insight `Result` and pair its value with the user, giving a `Result` of a pair instead of a pair that contains a `Result`. I could instead pass both values through raw and unwrap inside the collector. That would take the failure path away from `collectWithErrorHandling`, so I won't. The combine helper's output probably doesn't line up with the `Flow<Result<Any>>` that the collector expects, so I cast once at the call site and suppress the unchecked warning there. Inside the block I cast the pair back to `Pair<ManageProfileHolder, User>` and read `memberProfile.value as MemberInsight?`. The PlansLoader and the care view model handle their untyped flows the same way, with local casts, so this keeps the three consistent. Fixing the helpers' generics would be a broader change than this loader needs.

The detail lists change from `map` to `mapTo(ArrayList())`. The subsection's details parameter now probably wants a mutable `ArrayList` and no longer accepts any `List`. Before settling on this I still need to look at the `TraitTypeSubsection` signature. The four builders stay the same apart from `total` becoming `score`. Whole dimensions still get `average.toInt()`. Subdimensions still pass their raw score.

There are a few edge cases. A holder whose `value` is null has to behave like the old null `memberInsight`: mindsets and outcomes stay null and the fragment hides those sections. Since the cast is to the nullable type, a null value passes through without throwing. A dimension with no subdimension scores must still give 0 and must not fail on the division. If the holder carries something that is not a `MemberInsight`, the cast would throw inside the collector. That would probably surface through the error handling, but it shouldn't happen as long as the repository is wired correctly.

I also need to update the DTO construction. The value of `user.showNonLocalizedContent(viewModel.featureProvider)` now goes into `enableDeepNavigation`. The whole-person insights init reads `userFlow` and computes the same flag, so the two screens agree on where deep navigation comes from. I still need to check the fragment that reads the DTO to confirm it uses the renamed field.

Tests should emit a successful holder with a populated insight and check three things: mindsets and outcomes are picked only on the exact, case-sensitive label, the thriving and inspiring groups carry truncated averages in `score`, and `enableDeepNavigation` matches the user's non-localized content setting. A second test should emit a holder with a null value and expect null mindsets and outcomes. A third should emit a failed insight result and check that it reaches the error handler with "InsightsV2Load", with no DTO posted.